The image-collection dropdown adapter is wired to unclear, short-named interfaces and helpers (`tb.f_2`, `tb.d_2`, `ah.i_2`) instead of the PowerSpinner, Glide and Kotlin runtime APIs the project actually depends on. As a result, the spinner cannot treat it as a proper spinner adapter, and the code is hard to read or maintain. It should implement the library's spinner adapter contract under its real names, with the listener, selection index and spinner view all reachable through that contract. Selection behaviour, row binding and item replacement must stay exactly as they are today.

Today `ImageCollectionAdapter` implements `tb.f_2`. It exposes `m(int)` to select a row, `l(tb.d_2)` to set a listener, and `v(List)` to replace items. It stores a `tb.d_2<ImageCollection>` listener and calls it as `a(oldIndex, index, oldItem, newItem)`. It pokes the spinner with `spinner.B(index, "")`, null-checks through `ah.i_2.e`/`ah.i_2.f`, and sets the Glide error drawable via `.f(...)`. None of those names says what it is, so they cannot line up with what PowerSpinner expects from its adapter.

I mean to make the class implement `PowerSpinnerInterface<ImageCollection>` and hold an `OnSpinnerItemSelectedListener<ImageCollection>`. The three existing methods become `notifyItemSelected`, `setOnSpinnerItemSelectedListener` and `setItems(List<? extends ImageCollection>)`. The interface also wants an index, the spinner view and the listener to be readable. So I add `getIndex`/`setIndex` backed by `selectedIndex`, plus `getSpinnerView` returning `spinner` and `getOnSpinnerItemSelectedListener` returning `selectionListener`. The null checks move to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The Glide call becomes `.error(R.drawable.ic_can_not_load_thumb)`, and the spinner call becomes `spinner.notifyItemSelected(index, "")`.

The one place that needs real care is the listener call. The old call passes both indexes first and then both items. The library's `onItemSelected` takes old index, old item, new index, new item. A mechanical rename would hand an index where an item belongs, so I reorder the arguments rather than keep the old order. I could instead wrap the library listener in an adapter object that keeps the old shape, but that only hides the library contract again, which is what this work is removing.

The edge cases stay as they are now. The old index is read before `selectedIndex` is overwritten. An old index of -1 still means nothing was selected before, so the previous item goes to the listener as null rather than being looked up. `items.get(index)` still runs first, so an out-of-range index throws before the index or spinner change. `setItems` clears and refills the list, then calls `notifyDataSetChanged`, and leaves `selectedIndex` alone. Glide still loads the first image's url for each row, so an empty collection behaves as before. I'm not changing that here.

This can't land alone. `AlbumAdapter` implements the same interface and has to move to the same names and listener type at the same time. It also needs `onCreateViewHolder` to take a `ViewGroup`. `ImageAdapter` and `SelectedImageAdapter` use the same short names for Kotlin function types, the Glide error call and the draggable-adapter base types, and they should move to `Function1`/`Unit` and the advrecyclerview types. Every caller that sets a listener on these adapters or calls the old short methods probably needs updating too. I still need to check the spinner setup code for that.

A test should pin down four things. It should check the order of listener arguments: after selecting index 0 and then index 1, the listener gets (0, item0, 1, item1). On the first selection from -1, the previous item must be null. `getIndex` should reflect the last `notifyItemSelected`, and `setIndex` should change it. `setItems` should replace the contents without touching the selected index. An out-of-range index should throw and leave `selectedIndex` unchanged.